The course detail page and the settings language screen exist only as abstract placeholders, so picking a course or changing the app language leads nowhere. Users need a working detail page for the chosen course and a language list that saves their choice, so content shows in that language.

Today CycleViewModel wraps TrackerState only for screen state such as the bubble mode and the reload flag. It has no way to reach the course list, the chosen course, or the language list. The two activities that need this data, CoursesDetailActivity and LanguagesActivitySettings, are being turned into real screens. They read their data through this view model and not from TrackerState directly, which keeps them in the same pattern as the other screens. I am adding getCourses, selectCourse/getSelectedCourse and getLanguages, all backed by repo fields.

The selected course has to be nullable. If the detail page opens with nothing chosen, it should simply finish. The list screen probably sets the choice through selectCourse before it opens the detail page, but that still needs checking. The tests should pin down two things. First, setting selectedCourse shows the matching title and lines. Second, ticking French and pressing apply saves "fr", clears the loaded label map and finishes the screen.